In the baby-info view model, the two LiveData fields for the baby's birthday and age hold each other's values. The field called birthdayText carries the age and ageText carries the formatted date. The screens still display correctly only because each one observes the wrongly named field, and a comment in the main menu has to warn about this. The names should match their contents so the code is not misleading.

Right now BabyInfoViewModel puts DateFormatter.formatDateTime(birthday) into ageText and DateFormatter.formatAge(...) into birthdayText. It does this both when the info is loaded and in setBirthday. ActivityBabyInfo works around the mix-up by binding birthdayText to tvGrowUpDays and ageText to tvBirthday. ActivityMain binds birthdayText to menu.babyDays and carries a comment explaining the inversion.

I could just rename the fields, but swapping which value each field is assigned keeps the public names and makes them correct. Then every observer has to switch in step: tvGrowUpDays and babyDays observe ageText, and tvBirthday observes birthdayText.

For an unset birthday (-1L), both fields get hint_select, so that case does not change. The ActivityMain comment becomes obsolete and should be shortened. Any other observers of these two fields probably need the same check. A test should pin that after setBirthday, birthdayText equals the formatted date and ageText equals the formatted age.